On the shop page, an item without an event shows a stale event coin amount and tag left over from a recycled view. Setting the underline on the settlement and transaction links also wipes their other paint flags, such as antialiasing. These items should render cleanly, and the links should keep their normal text rendering.

In the shop branch of the page adapter, the event case fills in event-specific views. The non-event else branch only sets name.text to productInfo.title. eventCoinAmount and tag keep whatever visibility an earlier bind gave them, so a recycled holder can show event decorations on an ordinary product. I'll set both to View.GONE in that branch. The event branch probably makes them visible itself, but I should check that, because otherwise items that go back to being events would stay hidden.

For the links, the current code assigns Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. That throws away flags the TextView already has, such as antialiasing. I'll OR the underline into the existing flags instead, and update the comment to match. OR-ing is also idempotent, so rebinding the same view doesn't add anything new. A test should bind an event product and then a plain one to the same holder and check that both views are GONE. It should also check that the link paintFlags still include the original flags along with the underline.